SignupActivity, which hosts the signup web view opened with "url" and "cookies" extras, still rests on the project's own activity base class, fragment manager wrappers, transaction builder and theme helper. The related activities (the meal planner, the feature host, the recipe view) are moving onto the standard AndroidX activity and fragment classes, so this screen should do the same. The signup view should keep working exactly as before. It should open with its URL and cookies, and the back key should still walk the web history first.

Right now SignupActivity extends CookbookActivity and applies the theme through ThemeHelper before super.onCreate. On a fresh start it creates a SignupFragment, sets its url and cookies, and adds it to android.R.id.content under the tag "signupview". It does this through FragmentTransactionBuilder, which FragmentTransactions.beginTransaction(fm, fm) returns, and that builder takes an extra trailing argument of 1. onKeyDown looks up "signupview" as a BaseFragment and checks whether it is a FriendsRecipesFragment before handling KEYCODE_BACK. These wrapper types tie the class to a layer the sibling activities are leaving behind.

I'll make the class extend AppCompatActivity and call app.util2.AppUtils.applyTheme(this) before super.onCreate, which is what MealPlannerActivity and FeatureHostActivity now do. The fragment gets added with a plain FragmentTransaction from fm.beginTransaction(), using add(android.R.id.content, fragment, "signupview") and then commit(). I'm dropping the trailing 1 because the siblings do the same, so it is probably the standard add operation; I still need to confirm it carried no other meaning. The lookup in onKeyDown becomes an androidx Fragment. The tag has to stay "signupview" in both places, because back navigation depends on finding the fragment by that tag.

The siblings also call EdgeToEdge.enable, but I'm leaving that out here so the signup screen's layout stays as it is. I need to check a few things. SignupFragment and FriendsRecipesFragment must already be androidx fragments, or the types won't line up. The manifest theme must suit AppCompatActivity. Dropping CookbookActivity must not lose any behaviour it used to supply. A test should start the activity with url and cookies extras and confirm the fragment appears under "signupview" with those values. It should also check that it isn't added a second time when savedInstanceState is non-null, and that back walks the web history before the activity handles the key.